The shake hint view starts and stops its Lottie animation through methods with unclear names. Those names do not say what they do, which makes the show, hide and detach paths hard to read and risky to maintain. The calls should use the animation view's readable play and cancel API, with the same behaviour as now.

ShakeView starts its lottieView after setting up a listener and then schedules hideRunnable on the UI thread with a 5000 ms delay. When hideRunnable fires, it stops the animation and sets the view to GONE. onDetachedFromWindow also stops the animation and removes the pending hideRunnable. The start and stop calls go through methods named oO000Oo and o0OO0, and nothing at the call sites says what they mean. From their placement they are probably play and cancel. I want the call sites to say playAnimation and cancelAnimation, so the lifecycle reads plainly.

This only renames calls. The delay, the visibility change, the runnable removal and the two StringCrypto.decrypt("") calls in onDetachedFromWindow stay as they are. The animation view class has to expose playAnimation and cancelAnimation, and any other callers of the old names need updating in the same change. Those other files still need a check. A test should confirm that the animation runs when the view is shown. It should also check that after the delay or on detach the animation is cancelled, the view goes GONE on the timed hide, and no hideRunnable remains pending after detach.